A harvester gets bad ListRecords responses from the gateway for static repositories. When the records fill the last page exactly, the response still carries a resumption token, and following it returns an empty page. A record with no oai_dc metadata gets an opened but never closed header, so the response is not well-formed XML. ListRecords should stop issuing a token once the last record has been sent, and should always close each record's header. ListIdentifiers and GetRecord have the same two problems and need the same fixes.

Today ListRecords reads the first ListRecords element's children and pages through them with the token's offset and limit. The bound is clamped to the list length, but hasMoreRecords is set with a strict greater-than. When off+pageSize equals the length exactly, a token is issued for a page that cannot hold anything. The fix is to make that test greater-than-or-equal. ListIdentifiers computes its stopIndex with the same strict comparison and needs the same change. I also want to correct the comment beside the paging code. It says whitespace text nodes count toward offsets. The document is loaded with the whitespace between records dropped, so offsets and page size count records, and the worked example should say that exactly 30 records with offset 20 and limit 10 give no token.

For the header, writer prints "<header>" when a record starts, and "</header>" only inside the branch that finds oai_dc metadata, just before "<metadata>". A record with no such child never closes its header. I could restructure the loop so the header always closes before any metadata search. But the identifier, datestamp and setSpec output is mixed into that same traversal. A headerOpen flag is smaller: it starts true, is cleared where the header is closed today, and is checked just before "</record>". A record that has metadata still gets its header closed once. GetRecord builds its header the same way, so it gets the same flag.

Tests should serve a variant repository in which one record's metadata is stripped. ListRecords must then show that record's datestamp followed directly by a closing header and a closing record. The existing last-page check without a resumptionToken should keep passing.